In StepViewFactoryTest, the shared-cache test asserts that the cache is empty after one of two video players loses its surface. That is the wrong expectation: the other player still reads through the shared cache. The test should check that the cache stays in place and usable for the remaining player.

The test sets up two players that share `VideoPlayerView.cache`, a `SimpleCache`. It captures that cache as `shared` and calls `onSurfaceTextureDestroyed` on the second player. It then asserts that `shared.getKeys().isEmpty()`. The comment in the test says the other player "still reads through the shared cache". So an empty cache, or any sign of teardown, is exactly the wrong thing to require. Tearing down one player's surface should not release or clear a cache the survivor depends on. No other code file is part of this, so only the expectations in the test need fixing.

The test should pin two things. First, `VideoPlayerView.cache` is still the same instance as `shared` (assertSame), so nothing nulled or replaced the static field. Second, `shared.getKeys()` still returns a non-null set, which shows the cache was not released. I don't assert any exact key contents, because what gets cached in the test depends on the backend and timing. `backend.stop()` stays at the end.